With streaming enabled but no church id set, the stream status polling should not keep stacking up scheduled checks on the main thread over time. Exactly one check should stay pending, so polling can resume once an id exists without leaking work.

When `Stream.enabled` is true and `Stream.churchId` is null, `StreamingHandler` probably returns early from its run but still reschedules itself. It may also post again from more than one path. Either way, pending messages on the main looper would grow over time instead of staying steady. I still need to check exactly where the missing-id branch posts. One option is to stop polling entirely when the id is missing, but then a later id would never get picked up. So I'm keeping exactly one pending run and making sure `start(true)` doesn't add a second one.

The test idles the main looper first so leftover work is cleared. It then records the queue size right after `start(true)` through `ShadowPausedMessageQueue.internalGetSize()`. After idling three minutes, it asserts the size is unchanged. That covers several poll intervals and pins "one run stays pending".